The fragment code is cluttered with explicit casts on findViewById results, such as (RecyclerView), (TextView) and (ImageView). These casts are redundant because the method is generic, and lint flags them. The goal is to remove this noise so the view lookups read cleanly and the warnings go away, with no change in behavior.

In CategoryFragment, recyclerView, main_category and lock_unlock are assigned from findViewById with explicit casts. Since findViewById is declared generically, the compiler infers the target type from the field it is assigned to, so each cast does nothing. It only adds clutter and a redundant-cast warning. The layout_view lookup a few lines up already has no cast, so dropping the others makes the file consistent. This is purely a cleanup. The runtime still does the same checked conversion when the result is assigned, so if an ID ever points at the wrong view type, it fails the same way it does now.

The same pattern appears in the other fragments and sliders, so I'm sweeping those at the same time. I'm also dropping some redundant parentheses in Ice_Slider and a pointless string concatenation inside String.valueOf in Favorite_Slider's logging. There is no new logic to test. Compiling cleanly and the screens inflating as they did before is the check.